When a task body on the serial dispatch queue throws, the queue stops processing work: the active task is never cleared and nothing after it runs. One failing task should not halt the queue. Later tasks should still run whether an earlier body throws or returns normally.

Right now the closure passed to executor.schedule calls task.body.invoke() and only afterward takes tasksLock. Under the lock it clears wtask's operation if it still matches bodyOperation, resets activeTask when it is still wtask, and calls scheduleNextTask. If the body throws, that cleanup never runs. activeTask stays pointing at the dead task and scheduleNextTask is never called, so probably every later enqueue just waits forever. Catching and swallowing the exception would also unblock the queue, but it would hide the failure from the executor. So I'll put the cleanup in a finally block, which lets the exception propagate as before.

The existing checks stay unchanged. The identity comparison against bodyOperation and the activeTask check still protect against a task that was closed or replaced while its body ran, and the weak references still tolerate the queue being gone. A test should enqueue one task that throws followed by a normal one, and assert that the second one runs. It should also check that a task closed mid-body doesn't double-schedule.